In the check constraint properties editor, leaving the expression text field throws an exception when the constraint has no search condition yet, for example a freshly created check constraint. The update path already treats a missing search condition as "no stored SQL", but the focus-leave handler does not, so typing an expression into a new constraint fails. What is wanted: leaving the field should work whether or not a search condition exists. If the field holds text, that text should be saved as the constraint's expression, and the change should be undoable like any other edit.

Right now onLeaveText calls getSearchCondition().getSQL() directly. When the constraint has no SearchCondition, that call throws a null pointer exception before the unchanged-text comparison is even reached. If it got past that point, the command construction would throw too, because it asks getSearchCondition() for its eClass to look up the "SQL" feature and uses the condition as the command's owner. The code comment itself says update handles the null case and this handler does not. That gap is the bug.

The first fix is simple. I read the search condition once into a local and take expressionSql as null when the condition is missing. The existing branch then applies: with no stored SQL, an empty editor counts as unchanged and the handler returns early, so nothing is created when the user types nothing. When there is text, I still have to persist it, and there is no condition object to set SQL on.

One option is to create a condition, attach it to the constraint directly, and then run the existing set-SQL command. The attach step would sit outside the command stack, so undo would leave an empty condition behind. Instead I build a default SearchCondition through SQLExpressionsFactory.eINSTANCE.createSearchConditionDefault(), set its SQL to the editor text, and issue a single set command on the constraint. That command uses SQLConstraintsPackage.eINSTANCE.getCheckConstraint_SearchCondition() as its feature and the same "EXPRESSION_CHANGE" label. One undo then removes the whole edit. This needs the two new imports. The existing path for a constraint that already has a condition stays as it is, feature lookup by name included.

Tests should cover four cases. First, leaving the field with a null condition and empty text does not throw and executes no command. Second, leaving it with a null condition and some text gives the constraint a condition whose SQL equals that text. Third, undoing that command clears the condition again. Fourth, the existing-condition path still updates the SQL.